When a pending order is cancelled from the Orders screen, or gets filled, it stays in the list until something else makes the list refresh. The Orders list should drop such an order right away, and show the empty state once no orders remain.

OrdersPresenter.onResume calls updateList once, then subscribes on the main thread to OrderChangedEvent and AccountChangedEvent from ServerApi.eventBus. Each subscription calls updateList again. A cancelled or filled order does not come through as a changed order. The comment I plan to add says OrderBox posts it as an OrderRemovedEvent, and nothing here listens for that event, so the stale row stays. Rather than try to make the changed-event path cover removals, I'll add one more subscription to OrderRemovedEvent, built like the others: observeOn the main thread, call updateList, add it to compositeDisposable. That way it gets disposed along with the rest.

I'm not sure OrderBox posts the removal for both fills and cancels. I still need to check that. A test should place a limit sell order from the market depth screen, open Orders, and see exactly one row reading "Sell 1". It should then cancel that order through btnClose and confirm, and assert that txtEmpty becomes visible.